When the job summary screen is refilled with a different job, stale content from the previous job stays visible. The old owner's avatar remains if the new owner has no image. Old map markers also pile up alongside the new location. Each job should show only its own owner image and its own map marker.

When the summary is rebound, the code cancels any in-flight Picasso request on ownerAvatar so a late load cannot overwrite the new one. It leaves the current drawable in place, as the existing comment admits. If the new owner has no image URL, the previous owner's avatar stays. I clear the drawable right after cancelling so the view starts empty, and a loaded image replaces it when one exists. Cancelling first matters, because clearing without cancelling would still let a late load land. I also rewrite the comment to describe the new behaviour.

On the map side, the code moves the camera and then adds a marker every time it is called, so markers from earlier jobs accumulate. Calling googleMap.clear() before addMarker leaves only the current location. This probably also wipes anything else drawn on the map there, which still needs a look. A test should check that rebinding to an owner without an image shows no drawable, and that only one marker exists after two binds.